On the grade baby information screen, a pull-to-refresh that fails leaves the refresh spinner running forever. This happens when the first request errors out or returns a failure, and when the baby list request errors out. Old list rows can also stay on screen after the data has been cleared. The spinner should always stop, and the list should always match its data.

Right now the first request's success branch calls babyList(), and that callback calls onRefreshComplete() before it handles the result. The first request's other paths never stop the indicator: the msgInfo failure, the generic "获取数据失败，请重试~" failure, and onError. They only show a toast. The onError in babyList() has the same gap. Any failure before the list load, or an error during it, therefore leaves the refresh spinning. I'll call onRefreshComplete() in each of those branches. I won't move it into a shared finally-style spot in the first request, because the success path hands off to babyList(), which stops the indicator itself, and stopping it early would cut off the second stage.

In the babyList() success callback, mList.clear() runs before any branching, but the adapter only seems to get notified later, if at all. When the result is unsuccessful or the model is empty, the adapter may still be showing stale rows while its data is empty, which can probably also cause index problems. Calling adapter.notifyDataSetChanged() right after the clear keeps the view consistent. Tests should check that the spinner stops on every failure path, and that the list shows empty after a failed or empty result.